In the team data screen, scrolling the player list to its end always loads the next page by score. This happens even when the user has switched the list to another statistic. The appended rows then belong to a different ranking than the rows above them, so the list mixes categories. Loading more should continue whichever statistic the player list is currently showing.

Today `initPlayerData(data)` shows the managed loading dialog and asks `PlayerExec` for the player list using the given category and `mPlayerPageNum`. The scroll listener bumps `mPlayerPageNum` and then calls `initPlayerData("score")` with a hard-coded category. The first page respects whatever category was chosen, but every later page comes back by score. The handler for message 98 appends each page and re-sorts the whole list, so the wrong rows blend in instead of standing out. The fix is to remember the last requested category in a field, `mPlayerData`, initialised to "score" so the default still matches. `initPlayerData` assigns it on every call, and the scroll listener passes it back. Assigning inside `initPlayerData` covers every entry point without having to find each caller. A switch of category probably also has to reset `mPlayerPageNum` and clear the adapter. I still need to check whether the category switch path does that.

While in the handler, I'm also dropping the `(ArrayList<Team>)` and `(ArrayList<Player>)` casts. `getParcelableArrayList` already returns a typed list that assigns straight to `List`, so the casts only add unchecked-cast noise. A test should pick a non-score category, trigger load-more, and check that the second request carries that category and the next page number.